The bridge callback type is referred to under two names, TaggedDelegate and TaggedHolder, across the crosshair, color-picker and rating code. That makes it unclear whether they are the same thing and leads to mismatched field and argument types. Every caller should use one consistent type.

RatingAnimatorListener holds a reference to the bridge object as a public final field named holder and receives it through its constructor, together with a float step. When the animation ends, it updates the rating dialog for that step. The field is typed as app.bridge.TaggedDelegate. The rest of the codebase is moving to app.bridge.TaggedHolder. CrosshairPickerFragment already imports TaggedHolder next to TaggedDelegate, and ItemClickListener reads model listeners and calls dispatchColor on them. I am folding everything onto TaggedHolder rather than keeping an alias or a subclass, because two names for one concept is exactly the confusion I want gone.

In this file I change only the import, the field type and the constructor parameter. The step handling and the rest of the listener's behaviour stay as they are. Whoever constructs RatingAnimatorListener probably passes a TaggedDelegate today, so those call sites need a look and must pass a TaggedHolder. I also need to confirm that TaggedHolder exposes whatever members this listener uses on holder. A build of the whole project is the main check. Beyond that, a test should confirm that ending the animation still updates the rating for the given step.